ValidationInfo's hashCode and toString use the wrong value for the `result` field. A local variable of the same name shadows the property, so the hash is not based on the real result and the string output does not show it. Both should reflect the actual `result` property.

Inside hashCode, a local `result` holds the running hash. The line that should add the `result` property's hash calls `result.hashCode()`, which resolves to that local accumulator. So the hash folds in its own partial value, and two instances that differ only in `result` probably hash the same. toString has the same problem. Its local `result` is the list of field strings, so `sanitize(result)` sanitizes the partly built list instead of the property.

The smallest fix is to qualify the property as `this.result` in both places. I could rename the locals instead, but this class reads like generated code, and other classes probably share the same local naming. Qualifying only the clashing reference keeps the rest unchanged. Other generated classes with a field named `result` probably need a look too. A test should check that two ValidationInfo instances differing only in `result` give different hash codes, and that toString prints the actual `result` value.